SOAP requests whose Envelope carries no namespace prefix (a bare "Envelope" element) fail to parse. The parser looks up the envelope under a malformed key and gets nothing back, so the xmlns declarations are never read. Also, when a request lacks a request/payload section, the message ends up with no payload map at all. Unprefixed envelopes should parse like prefixed ones, and a missing payload should give an empty payload.

Today the loop over soapRawMap keys finds the key ending in "Envelope" and takes `key.split(":")[0]` as soap_env_prefix. The Envelope is then fetched with `soap_env_prefix + ":Envelope"`. With a key like "soapenv:Envelope" this gives "soapenv:Envelope" and works. With a bare "Envelope", split returns the whole key, and the lookup becomes "Envelope:Envelope". That returns null, and calling keySet on it throws. My fix is to make the prefix carry its own colon. When the key has a colon at a positive index, soap_env_prefix becomes the text before it plus ":". Otherwise it is the empty string, and the lookup uses `soap_env_prefix + "Envelope"`. I prefer this to special-casing the lookup, because it fixes both sites through one value. Any other use of soap_env_prefix later in the file still needs a check, since its meaning changes from "prefix" to "prefix with colon". A key that starts with a colon falls into the empty-prefix case.

Separately, payloadMap comes out of a try/catch that swallows errors. If body.request.payload is absent, it stays null, or whatever it was set to before the try. I default it to an empty HashMap when it is null, so code that consumes the message probably gets an empty map instead of null. Tests should parse a prefixed envelope, an unprefixed envelope, and a body with no payload.